In XadesController, the DSS private key entry type is written out with its full package path wherever it appears: the local variable and loop in the PKCS#11 signing flow, and the parameter of initDSSParameters. This makes the code noisy and harder to read. Use the short type name consistently, with no change in signing behaviour.

The signing flow opens a Pkcs11SignatureToken and loops over token.getKeys() to find the entry whose certificate serial number matches the selected certificate. It declares that entry with the fully qualified eu.europa.esig.dss.token.DSSPrivateKeyEntry, and so does the initDSSParameters signature. No name clash appears to force the long form, so the full path is just clutter next to the other DSS types such as XAdESSignatureParameters. I'll switch those three spots to the simple name DSSPrivateKeyEntry. I'm leaving the matching logic and what happens to privateKey untouched, since this is purely a readability cleanup.

For the short name to compile, the file needs an import of eu.europa.esig.dss.token.DSSPrivateKeyEntry. I still need to check whether it is already imported and add it if not. I also need to confirm that no other imported class named DSSPrivateKeyEntry would make the simple name ambiguous or bind to the wrong type. Nothing else should change. A clean compile and the existing signing tests passing unchanged are the check that the type resolves to the same DSS class.